The AR mode has no visible output. Its renderers only create their GPU resources: the camera's external texture, the plane grid texture and the feature-point buffer. Nothing ever draws the camera feed, the detected planes or the tracked feature points, so the user gets no view of the scene at all. The AR view should show the live camera image full screen, filling the display correctly in any rotation. Tracked planes should appear as a translucent grid repeating every metre, and feature points as small dots. The existing still-image viewer must keep rendering exactly as it does today.

Today GLRenderer keeps its textured-quad shader pair private and builds its program inline in onSurfaceCreated. It draws from a single interleaved buffer, quad, with four floats per vertex: it calls position(0) before the position attribute pointer and position(2) before the texture-coordinate pointer, with a 16-byte stride. Its only public helpers are createTexture and loadShader. PointCloudRenderer uses loadShader to attach and link its own program by hand. The AR classes are really just holders, so nothing they own ever reaches the screen.

The camera background needs what GLRenderer already does: a full-screen quad with a_Position and a_TexCoord, sampled through u_Texture. The only difference is the sampler type. I'll make VERTEX_SHADER and FRAGMENT_SHADER public. BackgroundRenderer can then reuse the vertex shader and build its fragment shader by prefixing the GL_OES_EGL_image_external extension line and replacing sampler2D with samplerExternalOES. The extension directive has to come first in the source, and it does with that prefix. Planes can reuse the same fragment shader with their own vertex shader. That shader lifts a_XZ into the plane's frame and uses x and z directly as texture coordinates, which gives a repeat every metre with the repeating grid texture. Copying the GLSL into each class would let the copies drift apart, so sharing is better.

The draw code also wants sharing, but the background's layout is not interleaved. Its texture coordinates come from frame.transformCoordinates2d into a separate, tightly packed buffer. So drawQuad takes separate position and texCoord buffers plus a stride. Stride 0 means tightly packed for the background, and GLRenderer keeps 16. For GLRenderer I'll make quadTexCoords a duplicate of quad, positioned at 2, in the constructor. A duplicate shares the floats but has its own position, so drawing no longer moves quad's position around on each frame. I'll also add createProgram so the create, attach and link steps live in one place. loadShader then becomes private, and PointCloudRenderer switches to createProgram. Anything else in the project that calls loadShader still needs a look, because making it private will break that caller at compile time.

There are some edge cases. BackgroundRenderer only refreshes its texture coordinates when hasDisplayGeometryChanged reports true. The buffer starts zeroed, so this relies on that flag being true on the first frame; that is probably so, but I should confirm it. drawQuad binds no texture. Each caller binds its own texture to unit 0 first, whether 2D or external OES, so the doc comment says unit 0. For planes, I skip any plane that isn't TRACKING or has been subsumed. Each polygon is drawn as a triangle fan, which assumes the polygons are convex. Point counts come from the buffer's remaining floats times 4, divided by the bytes per point.

Beyond this file, the AR frame loop has to call the background draw, then update the point cloud and draw it, and then draw the planes with the camera's view and projection matrices. That wiring lives in files I'm not changing here, and it still needs doing and checking.

A test, realistically an instrumented GL test or a screenshot comparison, should pin down several things. The still-image viewer should produce the same output as before the refactor. The external-texture fragment shader should compile and link on a device. The background should fill the screen after a rotation. Planes should show the grid at one repeat per metre and blend over the camera image, and feature points should appear at their tracked positions.